The cache interface has an accessor called getCachedDials, but it actually returns cached system notification items; the repository gets them from the local source's getCachedSysNotifyItem. The misleading name confuses readers. The accessor's name should describe what it returns.

LocalCacheStore exposes getCachedAppNotifyItem next to getCachedDials. Both return MutableList<NotifyItem>?. In MsgNotifyRepositoryImpl, getCachedDials just returns localDataSource.getCachedSysNotifyItem() as a mutable copy, so "dials" is a leftover name. The default syncDials wraps a non-null result from getCachedDials in a Success flow. I'll rename the accessor to getCachedSysNotifyItem to match its app-notify sibling and the local data source. Then I'll update the override in MsgNotifyRepositoryImpl and the call inside syncDials.

I'm keeping saveDials and syncDials as they are for now. Renaming them would widen the change to callers I haven't checked, and that is probably better done separately. Any other implementers or callers of the old name must be found and updated, or the build will fail. Behaviour should not change, so a test should confirm that syncDials still emits the cached system items and returns null when that cache is null.